The constructors of the generated proxy classes cast every value read from the kernel to its field type. For list-typed fields these casts are unchecked. The casts should go, so the generated code compiles cleanly and reads more simply. Behaviour must not change, including null for absent properties.

Each `Jsii$Proxy(JsiiObjectRef)` constructor assigns every field from `Kernel.get(this, name, NativeType...)` and wraps the call in an explicit cast, such as `(Boolean)`, `(String)` or `(java.util.List<ProjectTeam>)`. The list casts are unchecked. None of the casts add information that the field's declared type and the `NativeType` argument do not already carry. Dropping them relies on `Kernel.get` returning a type inferred from the assignment target, and that signature still needs a look before I touch the generated proxies. The alternative is to keep the casts and suppress the warnings. That only hides the noise. It does not make the generated code simpler.

In this file the comment credits the `(Boolean)` cast with keeping null for an absent `cluster` property. The real reason is that the field is a boxed `Boolean`, so I reword the comment to say that. The same edit applies across many generated props files. Some of them use fully qualified names such as `java.lang.String` or `software.amazon.jsii.Kernel`, and some fields are enum or struct types.

Tests should pin down three things. The proxies compile without cast warnings. An absent Boolean property still reads as null rather than false. List fields still come back with typed proxy elements.